In the outbound ("out") application flow there are three problems. Fractional quantities are truncated when the total is summed for approval. A request for exactly the amount in stock is treated as not available at a place or the default location. And the WeCom approval message is sent even when no record was created, so the approval points at an application that is deleted right afterwards. Decimal quantities should add up correctly, requesting exactly what is stocked should be allowed, and approvals should only be sent for applications that were actually saved.

For type "out", the controller adds up `quantitys` into an `Integer sumQuantity`, converting each entry with `ObjectFormatUtil.toInteger`. Any fractional quantity loses its decimal part, so the total that drives the department-head lookup and approval can be wrong. I'll make the accumulator a `Double` and convert with `ObjectFormatUtil.toDouble`. Any later use of `sumQuantity` that expects an Integer probably needs a look.

Choosing the storage place compares `placeService.findQuantityByMidAndPid(mid, place1.getId())` with `integer1 * 100` using a strict `>`. The same strict check is used for the default place 0. When stock equals the requested amount exactly, the request is wrongly rejected or falls through to the default place. Both checks should be `>=`. The `* 100` scaling stays as it is. I'm only fixing the boundary.

The more serious flaw is the thread that calls `qyWxOperationService.sendOutApprovalTemplate(field, userToken, finalId)` and caches `sp_no` → `mainId` in Redis for 7 days. It starts no matter what happened before it. Right after it, `if (success == 0)` deletes the application through `deleteApplicationOutRecordById`. So a failed application still produces a WeCom approval and a Redis entry pointing at a deleted id. I could move the send after the cleanup block, but the least disruptive fix is to wrap the thread start in `if (success > 0)`. The cleanup logic then stays exactly where it is, and the two branches become mutually exclusive.

Tests should cover these cases:
- Quantities like 1.5 and 2.5 sum to 4.0 rather than 3.
- Stock exactly equal to `integer1 * 100` selects the matching place, or sets `flag` for place 0.
- When `success` is 0, `sendOutApprovalTemplate` is never invoked and nothing is written to Redis, while the delete still happens.
- When `success` is positive, the approval is sent once.